The sticker picker's adapter does not plug into RecyclerView properly. Its view-holder factory and its click position lookup use unclear method names (`i`, `e()`) in place of the framework's real API. Sticker rows should be created and taps should resolve the right sticker.

Right now StickerAdapter declares `i(ViewGroup parent)` with `@Override` and returns a new StickerViewHolder. That signature doesn't match RecyclerView.Adapter's abstract `onCreateViewHolder(ViewGroup, int)`, so the class probably doesn't compile against the library, and rows are never built. The click handler indexes `stickerIds` with `e()`, which is unclear and probably not a real ViewHolder method either. The fix is to use the framework names: `onCreateViewHolder(ViewGroup parent, int viewType)`, ignoring viewType since there is only one row type, and `getAdapterPosition()` for the tapped row. I'm renaming to the real API rather than keeping a helper method, because the callback is framework-driven.

The same pattern appears in the other adapters (Emoji, EditTools, Tool, EmojiType, Filter, InvitationCard, GalleryCard, Font). Those need the same renames, plus `notifyDataSetChanged()` in place of `g()` in InvitationCard and GalleryCard. One edge case stays open: `getAdapterPosition()` can return -1 during a layout pass, and that would index out of bounds. A test should check that tapping a sticker decodes the resource at the tapped position.